The generic container screen cannot host the "my class" roster or the visitor records screen. Opening either one by fragment class name falls through every known name, so they cannot be reached the way other plus screens are. Both should open in the container, receiving the class id or user id passed with the launching intent.

ContainerActivity picks the fragment to show by comparing the requested fragment class name against a chain of known names such as TeacherFragment and SchoolFragment. Any name not in that chain leaves the fragment null, and the activity falls into its null-fragment handling, which I still need to read to see exactly what it does. MyClassFragment and VisitorFragment are not in the chain, so launching them through the container never shows them. I'll add two branches that build them through their newInstance factories. The visitor screen gets the "userId" extra and the class roster gets the "classId" extra, both read from getIntent(). Doing it this way keeps them on the same path as the other screens rather than giving each its own activity.

If an extra is missing, getStringExtra gives null. I need to check how each newInstance copes with that. Tests should open MyClassFragment with "classId" set to "c701" and check that the students are listed and that the student-number search filters them. They should also open the visitor screen and check that clearing a record works when there are enough coins and that the record stays when there are not.